When the H5 share screen is already on top and is opened again for a different page, for example from a share prompt, it reloads the old page and keeps the old title. The second request's page, title and share details are ignored. The screen should show the newly requested page and its title in place of the previous one, and share what the user now sees.

Today `onNewIntent` in SimpleH5ShareAct only forwards to VdsAgent and super, then calls `loadH5()`. The fields it depends on, `mUrl`, `mTitle`, `mTaskName` and the share fields, were filled from the first intent and are never refreshed. A singleTop relaunch therefore reloads the first URL and keeps the old title. I re-read "h5_url", "title", "taskName", "titles", "subtitle" and "banner_url" from the new intent and set the title TextView. I also rebuild the `UMWeb` share object with `mTitles`, `mBanner_url` and `mSubtitle`, because otherwise sharing would still point at the old page. I could call `setIntent` and rerun the onCreate setup, but that probably re-inflates or re-adds views. Refreshing the fields and reusing `loadH5()` is narrower. I still need to check that `loadH5()` swaps the web view rather than stacking a second one, and that missing extras such as banner_url behave acceptably with `UMImage`.

The test builds the activity with a first intent, sends a new intent with a different URL and title, and checks three things. The container `ll_container_simple_h5_act` holds exactly one child. That `RudeWebView`'s last loaded URL is the new one. The title TextView shows the new title.